Two user journeys have no end-to-end coverage. The first runs from the home map's services tab to the gas-station search: the nearby stations should be listed and marked on a map, and the user should be able to start navigation to one of them. The second is the traffic-violation query: the user picks a province and city, types a plate after the city's prefix, and sees that plate's violations listed. Nothing checks either journey today, so a break in the screens, the lists or the hand-off to guidance would go unnoticed. Both need tests that run the way a user would.

The existing helper `park(page, position)` looks up the `mRecycle` list inside a fragment's page. It then waits, through `Ui.await`, until the list has scrolled to the requested position and bound a view holder there. The waiting part is general. Only the lookup ties it to one fragment's layout. For the gas-station journey the list I need sits inside `map.bottomSheetDialog`, a dialog with its own window, not in the activity's content. That means neither `park` nor the activity-based `row` helper can reach it. I'll split `park` so the scroll-and-await logic lives in a helper that takes any `RecyclerView`. `park` then just passes `mRecycle` to it. This is better than copying the await loop into the new test, and better than widening `row` to search dialogs too.

For J15 I start from `homeMap()` after granting coarse and fine location. I tap `rl_find`, idle the main looper, then tap `ll_jyz`. I build `QueryMapActivity` from the intent that the index screen started, and check that its title reads 加油站. The search results come back asynchronously. The sheet is the visible sign that they arrived, so I wait until it is non-null and showing, and only then assert two markers. In the first row I pin the name 秦州加油站 and the address 天水市秦州区藉河北路. Tapping `img_daohang` may start guidance only after some async route step, so I wait on `peekNextStartedActivity` instead of reading the started activity straight away. The guide screen is `DemoGuideQueryActivity`. I read the first child of its content view as a `TextView` and check that its text starts with 导航至 34.5772,105.7188，剩余. Checking only the start keeps the test independent of the remaining-distance figure, and the coordinates prove that the tapped station's location was carried through.

J44 has an odd edge. No screen in the app opens the violation query: `FindConciseActivity` is its only caller and nothing opens that. So I start `ViolationsActivity` directly and say why in the test's comment, rather than invent a route through the app. In the test I pick the first province row and check it reads 甘肃, then the first city row and check it reads 天水. After that `tv_city` should show 天水 and `et_plate` should already hold the prefix 甘E. Appending 12345 keeps the prefix, and the user only types the rest. The query is probably asynchronous, so I wait for the next started activity before building `ViolationsListActivity` from it.

On the results screen I pin every field of the first violation: time, address, action, 100元 and 0分. I also check 2分 on the second row, so that per-row binding is proven and not just one row repeated. Finally I check that `tv_no`, presumably the empty-state label, is gone. That guards against a list that shows rows and the "no records" message at the same time.

Some of these exact values, such as the coordinates, the two stations and the violation records, probably come from test doubles for location, POI search, guidance and the violation service. Those need adding or adjusting alongside this, and I still need to confirm each one supplies exactly what is asserted here. `markers` and `bottomSheetDialog` on `QueryMapActivity` also have to be readable from the test, which needs a look.

Imports need `ViewGroup` for the cast on the content view. `Activity`, `Manifest`, `assertTrue` and the other helpers are presumably already in use in this file.